The fragment's attach override uses a nonstandard method name, onAttachContext, so it does not line up with the standard Fragment onAttach(Context) callback. As a result, attach-time tracing and peer setup may never run. The accessor's error messages also refer to peer() when the method is getPeer(). Both should match the real names, across all peer-aware fragments.

In RemoveCommentConfirmationDialogFragment, the override named onAttachContext(Context) opens a trace section and refuses to attach once destroyed. It then calls super.onAttachContext and builds the peer and lifecycle observer only when peer is null. The framework dispatches onAttach(Context), not onAttachContext, so this setup is probably never driven by the normal lifecycle. The failures in getPeer also say "peer() called before initialized." and "peer() called after destroyed.", which names a method that doesn't exist and misleads anyone reading a crash.

I'll rename the override and its super call to onAttach and change the messages to say getPeer(). I'm not adding a separate forwarding method, because that would keep two entry points that could fall out of sync. The sibling fragments get the same renames, and SwipeRefreshFragment's onAttachActivity also becomes onAttach(Activity). The base classes probably need a check to confirm they declare these onAttach signatures. A test should attach a fragment and assert that its peer exists, assert the reattach-after-destroy error, and assert the exact getPeer() message texts.